The callbacks in the terms-of-service flow each declare a different element type for the terms list: ConsentAgree, Any, TermsOfService, TermsOfServiceEntity, ServiceTermResult, even Game. Callers can't rely on what they get. Every callback should share one terms type so the list passes through the chain unchanged and stays type-safe.

Right now TermsOfServiceRegisterCallback takes a listener of (Result, List<ConsentAgree>) and its invoke receives List<ConsentAgree>. Its siblings disagree. TermsAgreementAction and ActivityCallbackHandler2 use List<Any>, TermsOfServiceDispatcher and TermsListForwarder use List<TermsOfService>, AgreeTermsHandler uses TermsOfServiceEntity, and NewLoginRegisterGameHandler uses List<Game>. These objects hand the same list to one another, so the mismatch either forces casts or keeps them from composing. I'll use the single data class in com.fenvozo.auth.termsofservice, TermsOfServiceData, everywhere. I won't widen everything to Any, because that gives up the element type the listeners rely on.

In this file only the types move. The constructor parameter, the Function2 supertype and the invoke signature change, plus an import. The logging and the hand-off to the UI thread stay the same. The sibling handlers and TermsOfServiceResultRunnable need the same change. Callers of these classes that aren't listed, such as TermsOfServiceCallbackTask, probably need a look too. A test should confirm that a List<TermsOfServiceData> reaches the listener unchanged.